MessageAlarm cannot be serialized, so an alarm cannot be passed between screens or stored as a whole object. It also lacks setters for several fields, including IPC times, cloud date, base mac, unique ID, DB id, custom label, pic and cut. As a result, the alarm parser and the new SQLite persistence code cannot fill those fields.

Today MessageAlarm is a plain class with no Serializable marker. It has setters for some fields, such as mac and multi_detect_type, but none for iPCTimes, cloudDate, pic, baseMac, uniqueID, dbid, custom_lable and cut. The JSON parser in CommonUtils needs to fill the alarm's date and times from "date"/"createTime" and "times", and its station mac from "stationMac". It can only do that through setCloudDate, setIPCTimes and setBaseMac. The database layer built on the alarm table probably also needs to write uniqueID, dbid, pic, cut and the custom label back into the object.

I'm adding plain setters, named to match the field names. The naming includes the unusual spellings such as custom_lable and setDBID, which assigns the dbid field. Implementing Serializable lets an alarm travel in an Intent extra. Every field type then has to be serializable; the strings and ints I'm touching are. A test should parse a JSON alarm and check that cloudDate, iPCTimes and baseMac carry the expected values. It should also round-trip a MessageAlarm through Java serialization.